The preference accessor for the logged-in user's data (token, user id, display name, login flag) now lives under a different name than `LoginInfo`. The assessment session setup still calls the old one. It should read the token through `UserPreferences` so it builds and stays consistent with the other modules.

Right now `SessionConfig.syncAssessment` initialises `AssessmentSyncApi` with the service host from `ServerConfigHelper`. It then pulls the token from `LoginInfo.getInstance()` and passes it to `updateToken`. The accessor in `cn.nordalix.bizcore.helper.preference` is being renamed to `UserPreferences` across the codebase. Many modules are switching together: routing, plan, document, schedule, collaboration, login and others. So this call site has to follow, or it will no longer compile once `LoginInfo` is gone.

I'm only changing the import and the `getInstance()` receiver. The token is still read at call time, so calling `syncAssessment` again after a re-login keeps picking up the current token. I'm not adding an alias or wrapper that keeps the old name, because every caller is moving to `UserPreferences` directly. I still need to search the rest of the project for leftover `LoginInfo` references. A test should confirm that `AssessmentSyncApi` receives the token currently stored in `UserPreferences`.